The ranking list fragments post and match event-bus messages with bare integers. The scroll listeners post 1015 and 1016, and the reload handlers check 1006, 1000, 1003 and 1004. No one reading these can tell which event is meant without looking it up elsewhere, and a typo would go unnoticed. The events should be referred to by meaningful names in every fragment that uses them, so the intent is clear at the call site. Behaviour must stay exactly the same.

In this fragment the RecyclerView scroll listener posts 1016 through a postIdle Runnable once scrolling settles. When scrolling starts it posts 1015 via postDelayed with a 0L delay. onReceiveEvent treats codes 1006, 1000, 1003 and 1004 as triggers that reset the refresh layout's no-more-data flag, re-enable load-more and reload. None of these numbers say what they stand for. The same literals repeat in HotTopicFragment, NewHotTopicFragment, PunchListFragment and VideoRelatedSearchFragment, so every copy depends on the reader remembering the mapping.

I want a shared holder of named codes under the common package, imported as EventCode. From how these codes are used, 1015 and 1016 appear to be page-scroll start and stop, and the four reload codes appear to be unlock, login, logout and VIP upgrade. I still need to confirm that mapping where the events are posted. I considered per-fragment private constants, but that keeps the duplication and lets the fragments drift apart. A single shared definition is what poster and receivers can both point at. The named values must be compile-time constants equal to the old literals. The event system is integer-based, so if a value differs, matching breaks silently.

This fragment only needs the import and three substitutions. The delays, the Runnable structure and the reload logic stay as they are. The other fragments get the same treatment, including PunchListFragment's when branch. A useful test checks that each named code equals its old number, and that a login event still clears no-more-data and reloads the list.